Capitalization state is passed around the keyboard as bare integers 0, 1 and 2. Every switch, comparison and doc comment has to remember that 0 means off, 1 means one-shot shift and 2 means caps lock. That makes the shift-image lookup, symbol text styling, local-character strip, caps detection and shift toggling hard to read, and easy to get wrong when editing. These places should refer to the states by name, using the names the global keyboard state already uses, with no change in behaviour.

In this file, shiftImgRes switches on 0, 1 and 2 to pick shift-button name 0, 1 or 3. Name 2 is never read, but the list still has to hold at least four names. setSymbolTextWithStyle switches on the same raw values. For 0 it sets the lower form and for 1 the upper form, each applying the symbol's typeface when one is set. Case 2 sets the upper form and then handles the caps-lock bold font. The doc comments describe states by number too. KeyboardGlobalState.clear() already says "The 0 equals NONE", so named constants NONE, SHIFT and CAPS exist there. The code simply doesn't use them.

The fix is to switch on KeyboardGlobalState.NONE, SHIFT and CAPS and to reword the comments to match. I could add an enum instead. But capitalization is an int field on KeyboardGlobalState and is passed as an int through many signatures, so an enum would ripple much further for no behavioural gain. For case labels to compile, the constants must be compile-time constants (static final ints). That is probably true but worth confirming. Their values must also stay 0, 1 and 2, or the fallthrough rules ("any other state returns 0") quietly change meaning.

The same replacement belongs in LocalCharView.bind and TextUtils.checkForCaps, including the trailing-digit-dot rule. It also belongs in InputUtils' shift tap and long-press transitions, its determineCapitalization caps-lock guard, and KeyboardGlobalState.clear. Tests should check that shift image selection still maps NONE, SHIFT and CAPS to indices 0, 1 and 3, and that an out-of-range state or a short name list still yields 0. They should also check that the tap cycle NONE→SHIFT→CAPS→NONE and the long-press transitions are unchanged.